On the goods detail screen, tapping "call customer service" and confirming the dialog silently does nothing, because no phone permission is ever granted. Users should reach the dialer with the service number filled in. Sharing a product with no description should also work instead of crashing.

Right now the dialog callback builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission isn't granted it just returns. The comment I'm adding notes that the app never requests CALL_PHONE, so the check probably always fails and the button is dead. I could add a runtime permission request flow, but that means a new prompt and a new result callback. Switching to ACTION_DIAL is simpler: it opens the dialer with the number pre-filled, the user presses call, and no permission is needed. The Manifest, PackageManager and ActivityCompat imports may then be unused and should be checked.

In share(), the code only guards on goods being non-null and then calls describe.length(). If describe is null, that throws. Adding describe != null to the same guard avoids the crash. The catch is that sharing becomes a silent no-op when there is no description. A test should confirm that confirming the service dialog starts an ACTION_DIAL intent with "tel:" plus the number.